In the gender-select screen, the local variable that holds the "Deeplink"/"Organic" value is named `function`, yet it is reported under the "Style" key while a separate "Function" key carries other data. The name should match what it holds, so the analytics call reads without confusion.

Right now the code sets a local string to "Deeplink" or "Organic" depending on AppSource.isDeeplink. It does this only when the key_push_from_in extra is present. That value goes into NewUserGuide_Gender_Show as the "Style" pair. The variable is called function, and the same call also sends a "Function" pair built from fromEvent.second. A reader can easily think the two are tied or mixed up. Nothing here is a bug in behaviour. The name simply misleads.

I'll rename the local to style so it matches its event key, and change nothing else. The event name, the keys, the values, the When branches and the null-extra path stay exactly as they are. The variable is local, so no other code refers to it. The comment about "Function" still refers to the second element of the pair, so it stays correct. If there is an analytics test, it should confirm the event still sends Style with Deeplink/Organic, Function with the pair's second element, and From with its first.